The Super Chest does not store anything. You open it, put items in, and the next time you open it the slots are empty. Nothing is saved with the world, and breaking the block drops nothing, so anything placed inside is simply lost. It should behave like a real chest. Each chest keeps its own 27 slots between openings. The contents persist through save and load, slot by slot with the right counts. When the block is broken, whatever it holds drops on the ground. Until then the block is a trap for players' items.

Right now `SuperChestBlock` is a plain `Block`. Its `useWithoutItem` opens a `SuperchestGUMenu` on the server and passes `null` as the extra data. The menu's own container is a fresh `SimpleContainer(27)` that it creates itself. So every opening gets a new, empty inventory that belongs to that one menu and to no place in the world. Nothing ties the items to the block, nothing writes them to disk, and nothing exists to drop when the block goes away.

The items need a home that lives at the block's position, so I'll give the chest a block entity. The block will implement `EntityBlock`, and `newBlockEntity` will return a new `SuperChestBlockEntity`. That class holds a 27-slot `NonNullList<ItemStack>`, implements `Container`, and saves and loads through `ContainerHelper` in `saveAdditional`/`loadAdditional`. `setItem` calls `setChanged` so the level knows to persist the change. The type has to be registered in `ChaosOverhaulModBlockEntities` under "super_chest" and bound to the `SUPER_CHEST` block. That raises the block entity type count the load test asserts from 1 to 2.

One option would be to keep the menu's `SimpleContainer` and copy its contents into the block entity when the menu closes. I'd rather have the menu's container simply be the block entity. Then every slot write goes through `setItem` and marks the chunk dirty, and no copy step can be missed. To make this work, the menu's `internal` becomes a non-final `Container`, with `SimpleContainer(27)` kept as the fallback. When the extra data carries a position and the player's level has a `SuperChestBlockEntity` there, the menu uses that instead. The block must then stop passing `null` and hand the server-side menu a real buffer: an `Unpooled` buffer with the position written into it. The client side still gets the position through the `openMenu` writer as before. I still need to check what the menu does with its container when it closes. If it hands the contents back to the player or clears them, that would now empty the chest.

For breaking, `onRemove` will call `Containers.dropContents` on the block entity. It does this only when the block actually changes (`state.getBlock() != newState.getBlock()`), so a state update on the same block doesn't spill the items. The call to `super.onRemove` sits inside that same check, so the block entity is removed only on a real replacement. After the block is set to air, `getBlockEntity(pos)` should be null. On the client, the menu may not find the block entity and will fall back to a plain container. That is probably fine because slot contents sync from the server.

The existing menu test builds its buffer with the no-argument `FriendlyByteBuf` constructor. I'll wrap an `Unpooled.buffer()` there explicitly, the same way the block now does, so both paths build the buffer alike.

The new test should place the chest and open it. It should put 5 copper ingots in slot 3 and 2 super chest items in slot 20, then reopen the chest. After reopening, those same stacks must be there and slot 4 must be empty. Next, it saves the block entity with `saveWithoutMetadata` and loads the result into a fresh one with `loadWithComponents`. The loaded entity must show the same item and count in each of those slots, with slot 4 still empty. Finally, it sets the block to air. The item entities in the level must be exactly those two stacks, and no block entity may remain at the position.